The snackbar helper on Activity should keep compiling cleanly alongside the other changes in this update. The anchor-view fallback currently depends on the compiler inferring the type of a generic view lookup, which is fragile. Snackbar behaviour must stay exactly the same.

In showSnackbar, snakeAnchorView is either the caller's anchorView or the result of findViewById(R.id.navigation), and its type is left to inference. findViewById is generic over the view type, so the compiler has to work out that type argument from the nullable View on the left of the elvis. That is probably brittle under the tooling or other changes made alongside this one. It may fail to infer, or it may settle on a platform type that hides nullability. The lookup can really return null when there is no navigation view, so the variable should openly be View?. I declare it as View? rather than writing findViewById<View>, because that also documents that the anchor may be absent.

Runtime behaviour stays the same. A passed anchorView still wins, and the navigation lookup is still the fallback. snakeTargetViewV still falls back from targetView to R.id.coordinator and then to android.R.id.content, or returns. A test should check two cases: without an anchor, the snackbar is anchored to the navigation view, and a screen with no navigation view shows an unanchored snackbar without crashing.